Two local variables in the suggest input dialog have names that don't describe what they hold. One holds the status bar height but is called `result`. The other holds the root view's layout parameters but has a very long name tied to chat boxes and ribbons. This makes the padding and keyboard-margin code hard to read. Rename them so each name says what it holds, and keep behaviour the same.

In the setup code, `getStatusHeight()` is stored in a local named `result`. It is checked against zero and then used as the top padding of `binding.layout`. In the keyboard-height handling, a runnable posted on the root view casts the root's layout params to `FrameLayout.LayoutParams` and sets `bottomMargin` to `softInputHeight`, which lifts the panel above the keyboard. It then writes the params back. That cast value lives in `lollipopFixedChatBoxRibbonKeyboardLayoutParams`. Why it has that name is unclear, and it has nothing to do with this dialog. Both names hurt readability. Neither affects behaviour.

I'll rename them to `statusHeight` and `layoutParams`. A wider refactor, such as pulling the padding logic into a helper, would touch more than the naming problem needs. Both are locals scoped to their blocks, so nothing outside them changes. I do need to update every use inside each block: the zero check and the padding call for one, and the margin assignment and `setLayoutParams` for the other. The comments already describe what the code does, so they stay. A test would only need to confirm that the top padding and the bottom margin are set exactly as before. In practice, compiling and a quick manual check that the keyboard still lifts the panel is enough.